The Compose font family is still referenced by the short, unclear type name `k`. That name gives readers no hint of what the injected value is. The type should be spelled out as the real `FontFamily` everywhere it is injected, passed or cast, so the dependency wiring reads clearly and stays consistent.

In `ModuleFactory`, case 2 pulls its second dependency from `secondProvider` and casts it to `androidx.compose.ui.text.font.k` under the local name `fontHelper`. The same font dependency is cast to `k` across the codebase, from different provider slots: the `CardStyle` interface returns `k`, `LibraryScreenCapability` takes a `k`, and the other switching factories cast to it. One factory even uses `p`. So the same font value goes by several opaque names, and nothing ties them to `FontFamily`. The cause is only the naming; I see no logic problem.

I'll change the local's type and its cast to the fully qualified `androidx.compose.ui.text.font.FontFamily`. The file already uses qualified names here, so I won't add an import. Every producer and consumer has to move together: the `CardStyle` interface, the capability constructors, and each switching factory. Otherwise a value typed as `FontFamily` is passed where a `k` is expected, and the build fails with a type mismatch. A test should build case 2 through the factory and confirm the provided `FontFamily` reaches the constructed capability without a cast error.